The search filter screens in the TelleTix home feature are hard to read and maintain. The layout modifiers, the composition-local map, the horizontal lazy list and the view-model lookup are all reached through short, unclear names. Some of them come from a package under the ML Kit face-detection namespace that has nothing to do with filters. Please make these screens use the standard Compose UI, foundation, runtime and lifecycle APIs directly, so reviewers can see what each call does. Rendering, remembering and event handling should behave exactly as they do now.

Right now the filter chip row and each filter item in TelleTixSearchFilterScreens are built from helpers whose names say nothing. Modifiers are typed as f4.o_2, and the modifier starting point is f4.l_2.a. The lazy horizontal list is o1_2.a, and the view model is obtained through ue_2.g. Both of those are imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The pointer-input key is ij1.v_2.a, and the composition locals are held as z3.i_2. Someone reading the file cannot tell that this is a padded, full-width LazyRow with a remembered item dispatcher, and a filter screen should not depend on a face-detection internal package.

The cause is that these call sites point at opaque aliases instead of the public types they stand for. I will use the public names. Modifier replaces f4.o_2, and Modifier.Companion replaces f4.l_2.a. CompositionLocalMap is the type of whatever getCurrentCompositionLocalMap returns. LazyDslKt.LazyRow replaces o1_2.a, and ViewModelKt.viewModel replaces ue_2.g. The pointer-input key, probably just the Unit constant, becomes kotlin.Unit.INSTANCE. That lets me drop the two mlkit imports. The i_2 import moves from app.sync3 to p3, the package that other helpers such as p3.p_2 already come from; I still need to confirm that p3.i_2 is the same thing the file used before. The same cleanup is happening in the edit-profile, activity-feed and photo-picker crop screens, so this file should follow their pattern.

I considered adding a local wrapper or typealias layer, but that only moves the unclear names elsewhere. Calling the library entry points directly is simpler and matches the sibling files. I am deliberately leaving the j2.*, e5.*, f4.a_2.c and z4.e0_2.a helpers alone for now. Renaming everything at once would make the change hard to review.

The behaviour has to stay identical. LazyRow receives exactly the same arguments: modifierN, the eight nulls or false values, the remembered Function1, composerImpl, 0 and 510. The viewModel call takes two more trailing ints, 0 and 0, which are probably the changed and default flag masks. Every parameter is already passed explicitly, so zero defaults is right, but I need to check that against the signature. The pointer-input key must stay a constant. If it changed identity between recompositions, the FilterPointerInputHandler would restart and drop in-flight gestures. The remember conditions stay exactly as they are: the dispatcher is rebuilt on (iChanged & 112) == 32 or (iChanged & 896) == 256, and a contentPadding change alone keeps the old one. The dimens.getClass() null check also stays.

The other files already show the direction. They swap in MeasurePolicy, PaddingValues, State and MutableState, and drop the now-unused mlkit and dispatch7 imports. Any remaining file that still imports o1_2 or ue_2 from the face package needs the same treatment. I also need to make sure the build still resolves each replacement, particularly that j2.d_2.I accepts the Modifier and the contentPadding types.

A test should pin down three things. First, the filter row renders one item per filter with the expected padding. Second, tapping an item sends the expected event through onEvent. Third, recomposing with only a new contentPadding does not recreate the remembered dispatcher. A further check should confirm that the screen obtains the same TelleTixSearchFilterViewModel instance from its owner across recompositions.